Several UI classes pass bare numeric literals to Android framework APIs. Examples are setVisibility(0) and setVisibility(4) in the reset task that restores the clip and grow buttons. Readers need comments to know what the numbers mean, and the code is easy to misread. The code should say what it means by using the framework's named values, with no change in behaviour.

UiResetTask.run puts the mask drawable back and then sets clipButton to visibility 0 and growButton to visibility 4. A comment is there to explain that 4 means INVISIBLE. The meaning lives in the comment and not in the code, so I plan to switch to View.VISIBLE and View.INVISIBLE and import android.view.View. I keep the part of the comment that says why the grow button stays INVISIBLE rather than GONE: it keeps its layout space. I don't want anyone "fixing" it to GONE later.

The same cleanup applies across the package and the activities. That covers visibility 8 (GONE), keycode 4 (KEYCODE_BACK), the raw intent action string, -2 layout params (WRAP_CONTENT), orientation 0, background colour 0, and the android.R ids in the delete dialog. Each constant has the same value, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the buttons still toggle the same way.